The system-config click listener doesn't compile against the consolidated analytics package. It still imports EventName from app.event, and it calls a calculator reset method by a name the calculator view no longer exposes. Tapping the calculator icon should reset and show the calculator and log the same analytics event as before.

Right now SystemConfigClickListener imports EventName from app.event. In its fallback branch it calls binding.calculatorView.reset(), makes the calculator visible, and logs KEYBOARD_CALCULATOR_ICON_CLICK through CoroutineHelper.logEvent. Event names now live in app.analytics.AnalyticsEvent. The other files in the codebase are switching to an import alias, AnalyticsEvent as EventName, so call sites stay untouched, and I'll follow that same approach here. That way EventName.KEYBOARD_CALCULATOR_ICON_CLICK still resolves without rewriting the call. I'm assuming the constant exists on AnalyticsEvent under the same name, and I still need to check that.

The calculator view's reset entry point appears to be resetCalculator() now, so I'll rename the call. The visibility and logging order stays as it is. The other branches of the when block don't change. A test should check that clicking in the default mode resets the calculator, sets it to VISIBLE, and logs KEYBOARD_CALCULATOR_ICON_CLICK exactly once. It should also confirm the file compiles with no leftover references to app.event.